On the user center screen, liking or collecting a post only updates the underlying data when that post's row happens to be visible at the moment the server responds. If the user scrolls the row off screen while the request is in flight, the icon and count are wrong when the row comes back, because the row is rebuilt from stale data. The like and collect state of a post should stay correct no matter where the list is scrolled when the response arrives. The same problem exists for collecting on the all-city-story list and should be fixed there too.

When a like or collect request succeeds, the handler in CommentUserCenterActivity gets the item's position in msg.arg2 and its previous state in msg.arg1. It fetches the bean from mFriendsList or result. It then asks mRViewUser for the view holder at that adapter position. Only inside the branch where the holder is non-null and is a CollectOrPublishAdapter.ViewHolder does it flip isUp/isGood or isCollect/collect on the bean. It also swaps the icon and rewrites the count by parsing the text view.

That coupling is the bug. findViewHolderForAdapterPosition returns null when the row is not laid out, for example after it has been scrolled away. In that case the bean is never touched. The server has recorded the change, but the model has not. When the row is bound again, the adapter probably reads isUp and isGood from the bean, so it shows the old icon and count.

The fix is to move the model update ahead of the holder lookup and make it unconditional, keeping the same mapping. An arg1 of 0 sets the flag to 1 and adds one to the count. An arg1 of 1 sets it to 0 and subtracts one. Any other value leaves the bean unchanged. The holder branch then does only view work: the icon swap and the text-parsed count update. I could instead just call notifyItemChanged and let the adapter rebind from the bean. That would change how visible rows refresh, and it depends on how the adapter binds, which I would need to check. The smaller move keeps the visible behaviour as it is and only fixes the off-screen case.

There is a double-count risk I need to avoid. Each branch must update the bean exactly once, so the setters have to come out of the holder branch when they go in ahead of it. The visible count still comes from parsing mDianZanSum or mCollectSum rather than from the bean. So a visible row's label and its bean could drift apart if they already disagree, but that is the existing behaviour and I am not changing it here. The collect branch works on the local result, which shadows the field. That stays as it is.

AllCityStoryActivity has the same pattern in its collect handler with resultBeanCollect and CityStoryAdapter.SelfViewHolder, so it gets the identical reordering. Its like handler probably deserves a look too. A test should do three things. First, trigger a like and a collect success while the target position has no view holder, and assert that the bean's flag and count flip by exactly one. Second, repeat with the row visible and assert the bean changes once, not twice, and the label shows the incremented value. Third, check that an arg1 other than 0 or 1 leaves the bean untouched.